The place profile screen no longer builds against the rest of the app. It imports the string extra delegate and the `exhaustive` helper from package paths that other screens have already moved away from. It calls the base activity's snackbar and server-error helpers by names that are out of date, and it uses binding fields and a view-model factory method that no longer line up. Its up and back handling calls an unclear `L()`. I want the screen to compile again and keep behaving the same, in line with the other activities being cleaned up.

Right now `PlaceProfileActivity` imports `StringExtraProperty` directly from `com.lornelin.util` and `exhaustive` from `com.lornelin.util.extensions2`. Both `onSupportNavigateUp` and `onBackPressed` call a bare `L()`. The view model factory comes from `placeProfileViewModelFactoryBuilder.build(intent.placeId)`. The collapsing header code touches `binding.toolbar`, `binding.header` and `binding.headerContent`. When no app can handle the call or navigation intent, the screen calls `showSnackbar`, and a failed incorrect-number report goes through `showServerError` with a retry lambda.

The sibling activities are being moved to `com.lornelin.util.IntentExtraProperty.*` for the extra delegates, and they now call `supportFinishAfterTransition()` where they used to call `L()`. `NewAnnouncementActivity` now uses `showMessage` where it used to call `showSnackbar` with a string resource. So this file is probably just lagging behind those renames. I'll point the imports at `IntentExtraProperty.StringExtraProperty` and `com.lornelin.util.extensions.exhaustive`. I'll replace `L()` with `supportFinishAfterTransition()` in both places, since that is what the other activities use for the same call. `onSupportNavigateUp` keeps returning true through `.let { true }`. This matters here because the enter transition is postponed until the place loads, so finishing after the transition lets a shared-element return play.

For the base class helpers I'll use `showMessage(resId, Snackbar.LENGTH_SHORT)` for the two "no application" cases. I'll use `handleServerErrorWithRetry(exception) { viewModel.reportIncorrectNumber() }` for the report failure, which keeps the retry resending the report. The factory call becomes `createFactory(intent.placeId)`. I still need to check that `InjectableRyaltoActivity` and the factory builder actually expose those names with these signatures. I'm partly guessing at them, because of these names only `showMessage` appears in another screen. `getSnackbarAnchor()` already has the function form that `ChatContactsPickerActivity` is switching to, so it stays as it is.

On the binding, `mAppBar` already carries the `m` prefix. The toolbar, the collapsing toolbar and the header content view become `mToolbar`, `mCollapsingToolbar` and `mConstraintLayout`. I need to confirm that the layout behind `PlaceDetailBinding` generates exactly those fields. I also need to confirm that `mConstraintLayout` is the header content whose alpha should fade, not some other constraint layout. Otherwise the fade would quietly land on the wrong view.

The offset listener's math stays the same. Alpha is (height − |offset|) / height, and the collapsing title is enabled only while alpha is below 0.6f. One edge case is when the app bar reports a height of 0 before layout, which would divide by zero. The code already behaves this way and I'm not changing it. When the `when` over `PlaceReportState` is used as an expression through `exhaustive`, the compiler still makes sure every state is handled. That only holds if the moved `exhaustive` extension has the same shape as the old one. I'll check that the extensions package version is a plain expression extension.

To test this, I'd pin down a few behaviours. Up and back both finish the activity, and up reports the event as handled. With no handler for the dial or navigation intent, a short snackbar appears with the matching string resource. A `PlaceReportFailed` state shows the server error, and its retry calls `reportIncorrectNumber` exactly once. A `ReportSent` state still goes down its own branch. Scrolling the app bar past the 0.6 visible share turns the collapsing title on, and the header content's alpha follows the computed value. The view model still gets the place id from the intent extra.